The view binding classes look up their child views by raw integer resource ids, for example 2131363119, instead of by the generated R constants. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the bindings silently look for the wrong views and bind throws or mis-binds. The bindings, starting with StatsPanelBinding, should refer to each child view by its named id so that they stay correct across resource changes and a reader can tell which view each lookup expects.

StatsPanelBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the target id to the local `id`, so if a lookup returns null, `id` still holds that view's id and the missing-view exception names it. Every id in the chain today is a literal integer. That works only while the R class these numbers came from is unchanged. Any new or reordered resource id shifts them, and nothing in this file would show it. The same is true of TabsBinding, which uses raw numbers both for its child ids and for the layout it inflates, so I expect the fix to cover several binding classes, not just this one.

The fix is to import com.seldetia.app.R and replace each literal with its R.id constant: extraLayout2, statsLayout, listView4, extraText, firstText2, optionOne2, thirdText2, fourthText, fifthText, optionThree2 and optionFour. The constant names don't always match the field names. secondText is looked up under optionOne2 and sixthText under optionThree2, which is unclear but reflects the ids the layout really uses. I keep the fields as they are and take each constant name from the layout XML, not from the field. Renaming fields or ids is a separate job.

Another option is to keep the numbers and add comments naming the resources. That still leaves the code tied to one build, so the constants are the only real fix. Using constants also changes nothing at runtime for the current build. The nesting, the order of lookups, the early stop at the first missing view, and the ClassCastException if a view has the wrong type all stay the same.

The constants are shared with TabsBinding, which uses extraLayout2, optionOne2, fifthText, optionThree2 and optionFour, so both files must use identical names. A test should inflate each layout and call bind to confirm every field is non-null. A second test should remove one child, say firstText, and check that the exception message names that view's resource, not a neighbour's.